The observer for the live room's invite and activity screens does not compile because of type mismatches. One spot posts a removed room manager entry to the shared manager channel with the wrong element type. Another passes the reward adapter to the header/footer wrapper with the wrong type. The wanted outcome is a clean build with the same runtime behaviour, so the invite and reward screens keep working.

In ActivityDataObserver, the removal branch builds a list from `item` and posts it as Pair(2, listOf(item)) to the channel's live data. The channel probably expects a list of RoomManager, but `item` is typed more loosely at that point, so the inferred list type does not match. In the reward branch, the new reward adapter is handed straight to HeaderFooterAdapter(context, newAdapter). The wrapper probably wants a RecyclerView.Adapter<BaseViewHolder>, and the concrete adapter's generic holder type is not accepted as that. Both are compile-time problems only. The values at runtime are already what the receivers expect.

I could change the declared types upstream, on the channel's payload or the adapter's class, but that would spread across other files. Instead I'll cast at the call sites. I'll cast `item` to RoomManager, and that needs the RoomManager import. I'll cast the adapter to RecyclerView.Adapter<BaseViewHolder>, which needs the BaseViewHolder import and @Suppress("UNCHECKED_CAST") because generics are erased. The InviteController flatMap gets the same treatment. One risk: if `item` is ever not a RoomManager, the cast throws, so I still need to check what that branch can receive. A test should confirm that a removal posts Pair(2, [manager]) and that the reward list shows its header with the wrapped adapter.